The ads client binder code refers to its AIDL interfaces and helpers through short, meaningless type names such as Fa, Da, P9, O9 and L9. This makes the IPC contract hard to read and review. The types should carry descriptive names that say what each one is, with no change to behaviour or wire codes.

In this proxy, getAdapterCreator runs transaction code 2. It reads the strong binder from the reply before recycling the parcel and wraps it through Da.U3, and the result is typed as Fa. Nothing about Fa, Da or U3 tells a reader that this is the adapter creator interface, its stub, and the stub's asInterface conversion. I give these types descriptive names: AdapterCreator, AdapterCreatorStub and asInterface. I rename the existing types rather than add wrapper interfaces, because a wrapper would leave two names for one contract.

The rename has to reach every user at the same time. That covers the LiteSdkInfo interface and its stub, the MobileAdsSettingManager interface, stub and proxy (P9/O9 become InitializationCallback and its proxy, L9 becomes AdapterStatusParcel), and RewardedAdLoader. Other callers of the old names probably exist too, and I still need to look for them. Transaction codes, descriptor strings and the read-before-recycle order stay exactly as they are. A test should check that code 2 still returns a usable AdapterCreator from a remote binder.